If a treatment record page (drug, fertilize, transplanting or "other") opens while the device is offline, the record never loads. When the user later comes back online, picks a time and presses save, the page fails instead of saving. Once connectivity returns, saving should work normally on all four pages. After a successful save, pressing save again without changing anything should show "请修改后再提交！", just as it does when the record loaded. Users often open the app with poor connectivity, so a failed initial load must not block entering a record.

Each of the four treatment fragments keeps a treatmentEntity that holds the record fetched when the page loads. The save handler first checks for an empty date. It then compares the entered treDate, treResult and the page-specific fields (trePlan and planDesc for drug, embryoType and embryoCount for transplanting) against treatmentEntity's getters to decide whether anything changed. Only after that does it check the network. When the load fails, for example because there is no network at start, treatmentEntity is probably still null, and that comparison dereferences it before the network check can run. The success callback has the same problem: it writes the saved values back into treatmentEntity so the next save compares against what the server now holds, and it also assumes the field is non-null.

I want to keep the existing order of checks and the "no change" semantics, so I guard both places instead of restructuring. The no-change branch is taken only when treatmentEntity is non-null. With no loaded record, any non-empty input counts as a change, which is right. In the success callback, I create a fresh TreatmentEntity when it is null and then set the fields as before. After one successful save, the duplicate-save toast then works exactly as it does on a page whose load succeeded. I considered creating an empty entity up front when the load fails, but empty strings could match untouched inputs, and the guards keep the intent clearer. While I'm in the "other" fragment, I'm also declaring its bitmap-writing BufferedOutputStream outside the try block so the catch branch can close it.

The test should go offline, open each of types 0, 2, 3 and 4 through the guide grid, and idle the main looper so the load fails. It should then restore the network, set a time and expect "保存成功". Finally it should press save again and expect "请修改后再提交！", which proves the entity was created and populated in the callback.